When a pay-list response comes back from the server, the code reads it as an ObjectAjax of PayList. In practice the `object` field is not a real PayList but a generic map-like structure, so later code that uses it as a PayList fails with a class-cast error. These responses should parse into proper PayList objects so callers receive typed data.

Right now PayBuGiftCard parses both response paths, the buffered result and bodyRecv, by passing the raw ObjectAjax class to Gson and then casting to ObjectAjax<PayList>. Because of type erasure Gson never learns about T. It fills `object` with whatever generic structure the JSON maps to, and the cast is unchecked, so nothing fails at parse time. The failure comes later, when PreSendComplete's consumer reads `object` as a PayList. The existing comment on the buffered-result parse says this about the parse, though not about the later failure. The fix is to hand Gson the full parameterized type through a TypeToken for ObjectAjax<PayList>, which needs a new import. A reified helper would also work, but an anonymous TypeToken at each call site is explicit and fits how the googlesub parsing is being changed in the same way.

Edge cases: malformed JSON still throws inside the same try, so the existing catch handling stays as it is. A JSON null for `object` still gives null. A test should feed a sample body through each path and assert that root.`object` is a PayList instance with its fields populated. Other places that parse ObjectAjax with the raw class probably deserve a look too.